With default trust settings, the TLS socket accepts a server whose certificate was issued for a different host name than the one we connect to. It should reject that server. Callers who supply their own trust managers should see no change.

Right now the connect path builds an SSLContext from mKeyManagers and mTrustManagers, creates the SSLSocket, and calls startHandshake straight away. Nothing sets an endpoint identification algorithm, so the handshake only checks the certificate chain. It never compares the certificate's name with getIpAddress(). The fix is to fetch the socket's SSLParameters, set the algorithm to "HTTPS", and write them back before the handshake, because they have no effect once it has run. I do this only when mTrustManagers is null. Callers who pass their own trust managers probably do so for pinned or self-signed certificates, where a name check could break working setups.

I also assign mSocket before startHandshake. Then a disconnect that happens during a stalled handshake can probably reach the socket and close it, though that close path still needs a look. Tests should cover three cases. With defaults, a certificate for the wrong name must fail. With defaults, a matching name must connect. With custom trust managers, behavior must stay as it is now.